Click handlers for product lists, tag lists and designer lists cast each list element to a concrete model class before reading its id or title. These casts are noisy, and they can fail at runtime if a list holds a different element type. The listeners should read the tapped item's id or title straight from the list. Navigation behaviour should not change.

In this fragment, the similar-products listener casts articles.get(position) to ProductsActor to get the id it passes to newInstance. The tags listener casts to ProductsCatsActor twice, once for getId and once for getTitle, before pushing CatHomeChild.newInstanceWithTag. The same pattern appears in TopsPagerChild, DesignersPagerChild and Splash. There the casts are to ProductsActor, User and ProductsSplashActor. The DesignersPagerChild comment says outright that any other element type makes the cast throw. My guess is that the adapters' listener interfaces now expose a typed list. If so, the element type is already known when the code compiles, and the cast adds nothing except a runtime failure point.

I am only dropping the casts, not adding instanceof checks or helper methods, because the typed list makes those pointless. Once no cast remains in this file, the ProductsActor and ProductsCatsActor imports are unused, so they go too. I still need to confirm that each adapter's listener really declares the element type and that the lambdas infer it. Otherwise this will not compile. For tests, tapping a similar product should open ProductChild with that product's id. Tapping a tag should open CatHomeChild with that tag's id and title. The other screens' handlers should pass the same ids as before.